The section seek bar does not build against the current AndroidX core library. Its accessibility setup calls methods and a constant on ViewCompat, AccessibilityNodeInfoCompat and the explore-by-touch helper whose names are unclear single letters that the real API does not have. One of them is an `@Override` with no matching parent method. Separately, a seek bar inflated under a theme that does not set its style attribute gets none of the widget's default appearance. For example, it has no thumb colour. The widget should compile, keep its current accessibility behaviour, and look correct under any theme.

Today the constructor reads its attributes with `obtainStyledAttributes(attrs, R.styleable.COUISectionSeekBar, defStyleAttr, 0)`. The zero fallback means that when the theme does not resolve `defStyleAttr`, only the XML attributes and the hard-coded defaults in the getters apply. `thumbColor` comes from `getColorStateList` with no default, so it is probably null in that case. The radii drop to their dp literals instead of the designed values. I want the library's own `Widget_COUI_SectionSeekBar` style to be the last-resort source. I'm choosing that over adding more literal defaults to each getter, because the style already describes the intended look. I still need to confirm that the style is defined and covers the colour attributes.

The bigger problem is the accessibility code, which does not compile. The constructor calls `ViewCompat.b(this, 1)` and `accessibilityHelper.a()`. The helper populates nodes with `node.e("")` and two different `node.b(...)` overloads, and it adds the set-progress action through a constant `H`. It also calls `info.a(8192)`, `info.a(4096)` and `this.a(virtualViewId, 4)`, and it overrides a method named `c(View, AccessibilityEvent)`. None of these names exist on the AndroidX types, and the `@Override` on `c` fails outright. The intent is readable from the arguments and context. The first two calls make the view important for accessibility and invalidate the virtual hierarchy. The node calls set the text, the class name and the bounds. Then come the set-progress, scroll-backward and scroll-forward actions, sending an event for a virtual view, and initialising an accessibility event.

So I map each call to its named equivalent:
- `setImportantForAccessibility` with `IMPORTANT_FOR_ACCESSIBILITY_YES`, and `invalidateRoot`.
- `setText`, `setClassName` and `setBoundsInParent`.
- `ACTION_SET_PROGRESS` and `addAction(int)`.
- `sendEventForVirtualView`.
- `onInitializeAccessibilityEvent`, which only delegates to super.

The two `node.b` calls need care. One takes a class-name string and the other takes the Rect from `getItemBounds`, so they map to different methods. I keep the raw 8192 and 4096 ints rather than switching to action objects, so that the behaviour is identical. Renaming alone is the smallest change that restores compilation without altering any logic.

Edge cases stay as they are. The `SDK_INT >= 16` guard around the importance call and the `>= 24` guard around the set-progress action remain. The range info is still built from 0 to `sectionCount` with `getThumbIndex()` as the current value. The scroll actions are still gated on `isEnabled()` and on the thumb position relative to `getStart()`, `getEnd()`, `thumbShadowRadius` and `backgroundRadius`. `onPerformActionForVirtualView` still sends event type 4 and returns false. I am not changing that in this pass.

The constructor also calls `ViewUtils.configure(this, false)`, and the class relies on seek-bar helpers in its package. Those utility classes need to exist alongside this one so that the file builds as a whole. `ViewUtils.configure` only touches force-dark on Android 10 and later. The `Widget_COUI_SectionSeekBar` style and the styleable entries have to be present in the library's resources.

A test should first inflate the widget under a bare theme and assert that `thumbColor` is non-null and that the radii match the style's values. A second check covers accessibility on API 24 or later: the node info should include the set-progress action and report range info from 0 to `sectionCount`. It should offer scroll forward or backward only when the thumb is away from the corresponding edge. Finally, the view should report that it is important for accessibility.